The dividend calendar presenter contract demands a mutable list for share-bonus history and non-null beans for chart, financial and detail results. Callers with read-only lists or absent server data don't fit. The callbacks should accept read-only lists and possibly-missing beans, matching the data the model actually delivers.

Right now ICalendarDividendPresenter declares m2pGetDistShareBonusSuccess with a MutableList<DividendHistoryBean>, and the chart, financial share bonus and common detail success callbacks take non-null DividendChartBean, FinancialShareBonusBean and DividendDetailViBean. The presenter only reads the history list, so mutability is an unnecessary demand that forces callers to copy. A parsed response may also lack a body, and the non-null types hide that. I'm widening the list to List and making the three beans nullable, in line with the wider move from MutableList to List across contracts.

Making the beans nullable is better than having the model drop or default a missing bean. The presenter then decides what an empty result means. The implementing presenter needs its overrides updated, and each bean use must null-check, probably showing the empty state. The model's call sites still need a look. A test should feed null beans and an immutable list and check that the view reaches its empty state without crashing.